After uploading a report from the Health reports list, the user comes back to a list that does not include the new report. It appears only once they leave and open the list again. The list should show the uploaded report as soon as they return to it.

At the moment ReportsV2Fragment starts the upload screen with a plain startActivity. That intent carries navigation "upload report", the report_type from filterBy, and the title. Nothing comes back from that screen, so the fragment keeps the list it loaded before and never learns that an upload finished. The test works around this by opening the list a second time from More. I'd rather have the list refresh itself. The upload screen probably sets RESULT_OK when the upload succeeds, though I still need to confirm that in its code. So I'll start it with startActivityForResult under a private request code and override onActivityResult to call loadReports() when that request comes back with RESULT_OK. A cancelled or failed upload then leaves the list untouched. I could instead reload in onResume, but that would refetch on every return and could disturb the paging.

The test should stay on the same list. It takes the upload intent through getNextStartedActivityForResult, then passes the upload screen's result code and result intent back to the list with receiveResult. It should then see "Lab Tests" and the profile "Asha" on that list, and still see them after filtering by the profile. The reports() helper in the test is no longer needed.